The mini chat keeps following the chat database even after it leaves the screen. While it is stopped it still receives new messages, which wastes work and traffic for something nobody is looking at. When the user comes back, the list should simply catch up. The wanted behaviour is that a stopped mini chat stops following the chat, and once it is started again it shows the current messages, including any that arrived while it was away.

The mini chat test builds `TestActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means it can never move the activity through stop and start. The whole test runs with the activity resumed, so nothing checks what happens to the chat subscription when the screen goes to the background. The code that listens to `chatn` probably attaches once and never detaches, and this fits the complaint. The production fix probably moves attaching and detaching to the start and stop callbacks, but I still need to look at how the mini chat builds its list before I rely on that.

For the test I keep the `ActivityController<TestActivity>`, so I can call `pause().stop()` and later `restart().start().resume()`. I could use `recreate()` or finish and rebuild the activity instead. But that would test a fresh activity, not the background-and-return path the user actually hits. While the activity is stopped, I push a uniquely named message through `ChatDb.unique("later ")` and assert that it does not appear in the list within 2 seconds. After the restart, it must appear within 10. The unique text matters because earlier messages in the test must not match by accident.

The checks come after the existing send and typing assertions and before the close-button click. That placement also confirms that `imageView9` still finishes the activity after a restart. One thing to check is whether the list keeps its view object across the restart, or whether only its contents are rebuilt, since the test keeps querying the same `list`. The full chat screen in `PtchatTest` and `ChatTypingTest` gets the same treatment through a shared controller, so I keep the approach consistent.